The popup dialogs reach the same shared helpers under inconsistent and unclear names. The scaling call that turns a design size into whole screen pixels is written as `StageLayout.scale` in the prize dialog but `scaleToInt` elsewhere. Attaching the dialog's root view goes through an opaque `addView2`. Loading a bitmap from the asset folder is called `loadBitmap`. The prize dialog, offered when a player can spend diamonds to retry, should use the same clear names as the other dialogs. Its layout, images and button behaviour must stay exactly as they are now.

The prize dialog builds its content in the constructor. It creates a full-size `RelativeLayout`, attaches it through `addView2`, and centres the box image with id 1. The title (id 2) and description (id 3) are stacked beneath the top of the box. Below them sits a horizontal cost row with the diamond icon and an amount. Yes and No buttons are anchored to the bottom corners of the box. Every width and margin goes through `StageLayout.scale` with a float design value such as 300, 30, 40, 10 or 140, and the result is passed straight to int layout parameters, so it already returns an integer. The diamond icon and both button masks come from `GameBitmaps.loadBitmap` with an assets path and a `true` flag.

The helpers are being given names that say what they do, and the sibling dialogs are moving to them. The synthesis starter, sell confirmation and buy confirmation dialogs now call `scaleDpToInt` where they used `scaleToInt`, and `addView` where they used `addView2`. Once the old names go away, this file stops compiling unless it follows. So I switch `scale` to `scaleDpToInt`, `addView2` to `addView`, and `loadBitmap` to `loadAsset`. `scale` and `scaleToInt` are probably the same conversion under two names. Folding both into one name removes the doubt about whether the prize dialog scales differently from the others. I should still confirm in `StageLayout` that `scale` did not round differently before I treat them as equal.

I considered keeping the old names as thin forwarding wrappers so this file could stay as it is. That would keep alive the very ambiguity the rename is meant to remove, and the helpers would need to be renamed again later anyway. Updating the call sites directly is cheap because the arguments do not change. The constructor still reads `owner.activity6`, and that field's naming is a separate matter I am leaving alone here.

One edge case needs a look. If `PopupDialog` derives from a framework class that already has an `addView(View)`, the renamed method could override or overload it. Then the root layout might be attached differently, for example without whatever wrapping `addView2` did. I need to check in `PopupDialog` that the new `addView` keeps the same body and receives the same `ViewGroup.LayoutParams` handling. The view ids 1, 2 and 3 must stay exactly as they are, because the inline comment warns that the title and buttons align to the box through id 1. The asset paths "ui/imgDiamondIcon.png", "ui/btYes.png" and "ui/btNo.png" and the `true` flag also stay unchanged.

Other call sites of the three old names in files I am not editing here still need a search, so the build does not break elsewhere. Some comments, such as the sell dialog's note that margins go through `scaleToInt`, probably also need their wording brought in line. The comment here about buttons sitting 140 scaled pixels in from the edges stays accurate.

A test should show that the change has no visible effect. On a given screen scale, the title and description widths, the 30 and 40 top margins, the 10 left margin of the cost amount, and the 140/30 button margins should come out as the same integer pixel values as before. The three bitmaps should load non-null. The Yes button should still trigger the diamond rebirth listener and No the retry listener. At minimum, the project must compile with no remaining reference to `addView2` or `StageLayout.scale`.